Several helpers in this UI file lean on unclear internal members instead of the libraries' public APIs. Reading EXIF orientation goes through an unexplained reader and conversion, Compose restart scopes are set by writing a raw field, and one drawing path reaches through a nested member to get the layout direction. This breaks easily when library versions change and is hard to read or review. Image orientation, recomposition restarts and drawing should behave exactly as they do today, but through the documented public APIs of the AndroidX EXIF, Compose runtime and drawing libraries.

Today the image decode path reads orientation from a second stream over the same bytes. It builds a reader with `g_2(stream)`, fetches the tag with `exif.c("Orientation")`, and converts it with `orientationAttribute.e(exif.f)`. I can't tell from the names what `c`, `e` or `f` do, and that is the problem. The surrounding code is clear: the default is 1, it is used when the tag is absent or fails to parse, and a `NumberFormatException` is caught and ignored. So the intent is "read the Orientation string and parse it as an integer". AndroidX's `ExifInterface` does that directly. I'll construct it from the stream, call `getAttribute("Orientation")`, and parse the result with `toInt()`.

`toInt()` throws `NumberFormatException` on bad input, so the existing catch keeps its meaning. The null check still covers a missing tag. I should confirm that `ExifInterface` is on the module's classpath. Once the file no longer uses `g_2`, its import can go.

The larger part is the restart-scope handling. After every `composer.endRestartGroup()`, the code assigns a restart lambda to `scope.d`. That field is an opaque internal slot on the scope. The supported route is `updateScope`, which takes a `(Composer, Int) -> Unit`. I'll replace every assignment with a call to it. That covers the QR dialog, flag actions, stream items and rows, settings, the live toolbar and screen, the EPG guide, value actions, the series grid and screen, and the `K.*` and `C.w_2` factories.

Each restart object is passed with an explicit cast to the function type. The declared types of these classes and factory results are unclear, so I can't rely on the compiler to see them as Function2. The cast is unchecked, though. If any one of them does not actually implement `(Composer, Int) -> Unit`, it fails at runtime when the cast runs at the end of that function's first composition, not at compile time. I need to look at each restart class and factory, including `c0_2`, `DelegateLambda` and the `K.*` helpers, and check that it takes a composer and changed flags and re-invokes the same composable with the captured arguments.

The drawing helper reads `density.c.layoutDirection`. That reaches into a nested member of whatever `density` is. I'll read `layoutDirection` on the receiver directly instead. I still have to verify two things: that this type exposes `layoutDirection`, and that the value matches what the nested member returned. Otherwise right-to-left drawing could quietly flip.

For tests, I want images covering these cases:
- each orientation value
- no Orientation tag, which should end at 1
- a non-numeric tag, which should also end at 1 and not throw

For the composables, a recomposition test should change state inside one of these restartable functions. It should assert that the restart re-runs with the captured arguments. It should cover both the early-return branches, such as cast unsupported or disabled and the fullscreen path, and the normal end of the function. Finally, a render test under LTR and RTL should confirm the bitmap draw direction is unchanged.